The trip map view model no longer builds against the shared code it depends on. The log-tag helper, the location LiveData accessor, the application singleton accessor, the dialog factory and its argument names, and the map-style loader have all changed, and the dialog holder is now set like a LiveData. The trip layout binding also reads values under names this view model does not provide, and Java-side callers need static entry points and wider access to a few handlers. It should compile again and behave as it does now for the error dialogs, refresh, and labels.

Right now TripMapViewModel imports `tag` from `app.taxi.driver.common.util` and builds `currentLocation` through `LocationLiveData.create(appContext)`. Its init block calls `loadMapStyle()`. `handleError` fills `simpleDialog` with `set(...)` and `TextDialogData.Factory.create` using `message`, `positiveButton` and `onPositive`. The label function reaches the app through `Taxi216Application.instance()`. The related view models I am touching at the same time have already moved to `app.util.logTag`, `LocationLiveData.getInstance` and `TextDialogData`-style factories, so this file is the one still pointing at the old names. That mismatch is why it fails to compile.

The fix is mostly renaming. I import `app.util.logTag` aliased as `tag`, so the existing logging calls keep working without touching each call site. `currentLocation` switches to `getInstance`, which matches UpdateTripRouteViewModel. The init block calls `getMapStyle()`, which is probably provided by the base class now. Each of the three HTTP branches in `handleError` (418, 404, 409) moves to `simpleDialog.setValue` with `TextDialogData.factory.create` and the arguments `messageId`, `okId` and `onOk`. Their behaviour stays the same: 418 and 404 still call `enableMainLoader()` from both the ok action and the trailing lambda, and 409 still calls `onRefresh()`. `hideLoader()` still runs first. Because `setValue` runs on the main thread, the existing note that this view model must be built there still holds.

The layout binding reads fields by names such as `comment`, `pickup`, `title`, `destination` and `origin`, each paired with a visibility flag, plus `totalPrice` for the headline. I can either rename the existing LiveData or expose aliases. Aliases are less disruptive, because the Transformations-based fields like `destinationText`, `luggageText`, `hasStopOne` and `hasNoStops` are used elsewhere in the class. I mark the aliases `@JvmField` so the generated binding reads plain fields rather than getters. The pairing between each alias and its source matters more than anything else in this part. For example, whether `title` should come from `stopTwoAddress` or from `passengerTitle` has to be checked against what the layout actually displays. I also expose `isMapStyle` for the binding. Its backing LiveData needs the same care, so that it really reflects the map style and not some unrelated flag.

For Java and other callers, `handleError` and `onRefresh` go from private to internal. I add `reloadTrip()` and `onRouteUpdateDenied()`, which both route to `enableMainLoader()`, the same path back to the trip list that `handleError` already uses. A companion object offers `@JvmStatic` `updateTrip` and `updateLocation`, which forward to `updateTripResult()` and `updateLocationResult()`. That lets code that cannot reach instance members call them without changing the mediator wiring.

In the label function, case 2 keeps the `String.format("%s %s", ...)` with the passenger first name. Only the accessor changes to `Taxi216Application.getInstance()`. A null first name still produces "null" followed by the update text, as the comment there says. I am not changing that here.

A test should do four things. First, drive `handleError` with 418, 404 and 409 HttpExceptions and assert that `simpleDialog` holds a dialog with the matching string resource, and that the ok action leads to the trip list for 418 and 404 and to the loader for 409. Second, check that each binding alias returns the same LiveData instance as its intended source. Third, check that `reloadTrip` and `onRouteUpdateDenied` navigate to the trip list. Fourth, check that the static companion calls reach the result updaters. The `comment` alias is declared as `String` while it is assigned from `departureText`, and I still need to confirm that type lines up before compiling.